When unpacking the native library archive fails partway, for example on an entry that points outside the target folder, later calls can reuse the half-written directory as if it were complete. Every call should refuse such an archive, not just the first.

Today unpackZipResource writes entries straight into libDir, which is named by the archive hash, and unpacks only when libDir does not exist. If an early entry such as a.txt is written before a "../outside" entry throws IllegalStateException, libDir already exists. The next call then skips unpacking and reuses the partial directory without any error. The existing test misses this because its archive holds only the bad entry, and it calls the method once.

I will unpack into a fresh temporary directory next to libDir instead, and then move the whole directory onto libDir in one step. If another run's directory gets there first, this run uses its own. When libDir already exists, I reuse it only if its owner matches the owner of a directory I just created. The test needs an archive with a valid entry before the bad one, and it should call the method twice. Each call must throw, and "outside" must never appear.